Banner ads in activities built on the shared base activity only load if the ad SDK finishes initializing after the banner has been set up. When the SDK is already ready, which is common for every screen after the first, the banner stays blank. Also, each forced interstitial leaves the previous interstitial object alive. Banners should load whichever step happens first, and replaced interstitials should be released.

Right now the SDK initialization listener sets isMoPubReady and calls showBanner if adBanner already exists. addMoPubView creates the AdBanner but never loads it. So if the SDK finishes first, which is probably the case once it has been initialized earlier in the process, nothing ever triggers a load. I want addMoPubView to call showBanner when isMoPubReady is already true. Then I also have to guard the listener with !isMoPubReady, so a banner that addMoPubView already loaded isn't loaded a second time if the callback fires again. The flag has to be set after that check, not before it. Keeping the readiness flag as the single coordination point seems simpler than queueing a pending load.

In the forced-interstitial branch, a fresh AdInterstitial replaces the old one without releasing it. That probably leaks the old ad and its listener. I'll call destroy on the existing instance first, null-checked because it may not exist yet. I still need to confirm that AdInterstitial.destroy exists and is safe on an unloaded ad. Tests should check two orders: SDK ready before addMoPubView, and addMoPubView before the SDK is ready. Each should produce exactly one showBanner call. A repeated addMoPubView should not reload, and replacing an interstitial should destroy the old one.